The observer registry's public methods take a scope parameter whose type has an unclear short name, and the queued "add" change it applies stores its two parts in fields just called a and b. Readers can't tell that the scope is a coroutine job, or which field is the value and which is the job. I want these names to say what they hold, with behaviour unchanged, so the registry's add/remove queue is easier to follow and maintain.

Today E looks up a dispatcher for a scope in keyMap and creates a LambdaDispatcher3 with byte 20 when none is cached. F drops the scope from keyMap, queues a removal through k, then calls m. k only adds an xh4 to pendingChanges. m walks the queue in insertion order while holding this.i. For a wh4 it calls xr2.o with the change's a and b. For an xh4 it calls xr2.l0 with a. Any other type throws k31, and the queue stays uncleared. None of this is wrong; the problem is readability. xn0 is the scope type, and it is really a coroutine job, so I am renaming it to CoroutineJob. wh4 becomes PendingChange, with fields value and job in place of a and b.

This is a pure rename, so the order of arguments to xr2.o must stay value first, job second. I will not touch the xh4 branch, the k31 path or the locking. E, F and k carry @Override, so the declarations in x51 probably need the same parameter type. Every caller that passes a scope, and every place that builds a wh4 or reads its a/b fields, also needs updating. I still need to check where those are. I will fix the doc comment on m so it matches the new field names.

A test should check that E returns the same dispatcher on repeat calls for one job. It should check that F removes the job's entry from valueMap right away. It should check that queued adds and removals are applied in insertion order by m. It should also check that an unknown change type still throws and leaves the queue intact.